Dragging files, images or text onto the whiteboard canvas works only when dropped: the canvas gives no feedback while something is dragged over it. It never signals that it will take the drag, even over a screen the user isn't allowed to change. That screen is only refused at drop time. Drops on the canvas should go through the same flavor-handling path as the rest of the drag-and-drop support. The canvas should accept or refuse a drag as it hovers, and a dropped item should still land at the right screen position when the view is zoomed.

Today ControllerPane hangs a bare DropTargetAdapter on the canvas that only overrides drop. Its private dropped method picks the best flavor with dataFlavorManager.chooseBestFlavor. It rejects when there is no flavor or context.isAccessible(getScreen()) is false, and otherwise accepts as ACTION_COPY. It converts the location with unscaledPoint and calls the drop helper. Nothing handles dragOver, so the canvas never calls acceptDrag, and the access check exists only inside this one listener. The clerk's isDataValid just returns true.

The project already has DTListener in com.dormelio.gui.dnd, built around a DataFlavorManager. I'll use it for the canvas drop target, passing its getDropActions(), instead of extending the hand-written adapter with a dragOver. That way flavor choice, accept/reject during the drag and dropComplete live in one place. The pane-specific rules move into the drop helpers. isDataValid returns mayDrop(location), which is true when there is no location (a paste) or the screen is accessible. objectDropped maps the point through dropPoint. The mapping must only apply to real canvas drops: when extra is null and a location exists, the point is in canvas pixels and needs unscaledPoint. Callers that pass a screen as extra already supply screen coordinates, and a null location stays null. I'm assuming DTListener calls the helpers with a null extra for canvas drops; I still need to check that. The second helper's isDataValid gets the same mayDrop treatment. The imports of DropTargetAdapter, DropTargetDropEvent and DnDConstants go, and dropped disappears.

The existing test calls objectDropped directly with a screen, which bypasses the canvas entirely. I'll rewrite it to go through pane.getCanvas().getDropTarget(). It builds DropTargetDragEvent and DropTargetDropEvent subclasses whose getTransferable returns the file list and which record acceptDrag and dropComplete. Those need the target's DropTargetContext, ACTION_COPY and a Point.

To pin down the scaling, the test sets context.setScale(0.5, 0.5) and drags and drops at (200, 150). It resets the scale afterwards, all inside invokeAndWait. It then asserts that both the drag was accepted and the drop completed, and that the dropped image's bounds stay at Rectangle(400, 300, 30, 20), the same place the old direct call produced.